The yearly-trial paywall's purchase error handling still uses the old generic analytics entry points and the old error-level debug logger. Other paywall code is moving to a purchase-specific analytics API and a renamed debug logging call. This handler needs to follow suit so that purchase cancellations and failures are reported through the same channel as purchase starts. Event names and payloads stay unchanged.

Today PurchaseErrorHandler splits on userCancelled. A cancellation goes to AnalyticsCore.logEvent as "close_after_start" with no error details. A real failure goes to AnalyticsCore.logErrorEvent as "error_purchasing". Its detail string joins the message and code as "message:...-code:...", and the underlying message is passed separately. The failure is then also written through DebugLog.error. PurchaseSelectionHandler is switching its "purchase_start" event to PurchaseAnalytics.logPurchaseEvent. If this handler keeps calling AnalyticsCore, the purchase funnel ends up split across two APIs, and the old import may stop resolving.

I am swapping in PurchaseAnalytics.logPurchaseEvent for the cancel path and PurchaseAnalytics.logPurchaseFailed for the failure path. Every argument stays as it is, so analytics dashboards see identical event names and fields. The debug line moves to DebugLog.logKmp with the same text. I could have kept AnalyticsCore and added a thin wrapper, but mixing the two would defeat the consolidation. A test should check three things. Cancellation emits only "close_after_start" and writes no debug log. A failure emits "error_purchasing" with the concatenated message/code string and the underlying message. The failure also logs once to DebugLog. Any other callers of AnalyticsCore probably still need a look.